GetDids and the other request classes build their requests with types and methods whose names are unclear: l1.u_2, m1.n_2, n() and p(). They should use Volley's own request and error types and its header and parameter hooks under their real names. The code becomes readable, and the overrides match what the library calls.

Today fetchDids builds an n_2 with method code 1, the url, a success lambda into handleDids, and an error lambda into handleDidsError. handleDidsError ignores the u_2 it gets and reports Status2.Fail with null. The anonymous subclass overrides n() and p(). n() adds the Authorization token from the active account and the x-new-api-key header to the shared map, then returns getHeaders() from BaseRequest. p() returns getParams(). I am switching these to StringRequest and VolleyError and renaming the overrides to getHeaders and getParams. The method code, url and callbacks stay as they are.

The catch is that once the override is called getHeaders, a plain getHeaders() call inside it resolves to the anonymous class itself. That would recurse forever, and the same is true of getParams. So both calls must be qualified as GetDids.this. GetAreas, GetCountries, GetVoicemail, GetOwnedDids and SetDefaultGreeting follow the same pattern and need the same edit. GetOwnedDids also reads the error's status, so that code moves to networkResponse.statusCode. A test should check three things. The built request returns both headers plus BaseRequest's params without overflowing the stack. The method stays 1. Any error still yields Fail with null.